The EPG panel's programme item, ProgrammeItemContent, implements the unclear interface h8.g_2 through a method named l. It should implement Kotlin's standard four-argument function type, so callers and sibling item lambdas that now use invoke can run it.

Today ProgrammeItemContent in app.tvui implements h8.g_2 and overrides l(scope, index, composer, changed). That method looks up programmes[index] and renders AppUtils.TimeItem with an ActionFunction built from the programme. Related item lambdas are moving to kotlin.jvm.functions.Function4 with invoke: ListItemLambda, the channel ProgrammeItemContent, PagerRowContent, GroupListContent and HistoryListContent. Any code that now invokes item content through Function4 would miss this class if it keeps the opaque interface. So I switch it to implement Function4, import it, and rename l to invoke. The body and its return of u7.u_2.a stay as they are.

A wrapper or adapter would keep both names alive and split the types further. Renaming keeps the class in line with its siblings. I still need to find every caller of ProgrammeItemContent.l in the project, and anything that casts it to h8.g_2. A test should build the item with a list of programmes and invoke it with an index. It should check that the programme at that index is the one rendered.